Several classes in the package still depend on Kotlin's standard function and Unit types for their callbacks, which ties the code to the Kotlin runtime. The callbacks should use the package's own callback type throughout, so that the package compiles and stays consistent without those library imports.

OffsetPxModifier imports kotlin.jvm.functions.Function1 and uses it for three things: the offset field, the constructor argument, and the local variables in b() and c(). b() builds a ScalingModifierNode, gives it the callback as onLayout, and sets enabled to true. c() compares the node's onLayout with the stored offset by reference. Other classes are moving to the package-local Callback type, including TextPlacementCallback, InvokeNodeElement and DelegatingMeasureScope.layout. ScalingModifierNode.onLayout probably changes to Callback as well and needs a check. If this file kept Function1, assigning to onLayout would stop compiling.

The fix is a type swap, not an adapter wrapper. Wrapping the callback would create a new object on every update, so the identity check in c() would always fail and force a remeasure each time. With a straight swap, the check `callback != callback2 || !enabled` and the remeasure behaviour stay exactly as they are. A test should confirm that passing the same Callback instance does not trigger a relayout, while a different instance or a disabled node does.